In the "my teams" grid, a live match card always shows the home side's score as my team's score and the away side's as the opponent's. When my team plays away, the two scores are swapped. The card should show my team's own score first, whichever side it plays on.

For a Live status, MyTeamsGridAdapter writes status.homeScore into tvLiveMyScore and status.awayScore into tvLiveOpponentScore, with each defaulting to 0 when null. That mapping is only right for home games. The status already carries awayName, so I can tell which side my team is on by comparing it with team.teamName. I compare ignoring case, because the two names may differ only in capitalisation. I check the away name and fall back to home. That means a name that matches neither side still shows the scores as they do now. The other approach, checking the home name, would flip that fallback. The null-to-0 default stays on both sides after the swap.

The Java TeamCardAdapter has the same flaw and needs the same fix. There the label is the away name, position is the away score and count is the home score. Tests should cover three cases: a home team, an away team whose name differs only in case, and a null score on either side.